SwitchesDashboardCard no longer builds against the ReorderableCard contract. It overrides the container ids, card data class, tag and permissions checker as Kotlin properties, but the contract expects getter methods for them. The card must compile again and still report the same ids, data class, tag and read-only permission check to the dashboard.

Right now the card overrides containerId, containerParentId, cardDataClass, tag and permissionsChecker as `override val` members with custom getters. getCardTitleResource, in the same class, is already a plain function. My reading is that ReorderableCard declares getContainerId(), getContainerParentId(), getCardDataClass(), getTag() and getPermissionsChecker() as methods, probably from Java. A Kotlin property cannot override those, so these overrides match nothing. The same mismatch appears elsewhere: parsers override getListElementName() and requests override getAction(). I could turn the interface into properties instead, but that would touch every other card and any Java callers. Keeping to the method form the contract already uses is the smaller change.

So I rewrite each member as an override function with an expression body. The returned values stay exactly as they are: 2113929273, 2097152057, GetDashboardResponse::class.java, CardSwitchesFragment's canonicalName, and a fresh SwitchesReadPermissionsChecker on each call. A test should check that each getter returns those values, so the card keeps its container ids, its tag and its read-permission gating.